The storage broadcast receiver names the two volume lists it passes around with unclear names: `oldVal` and `newlVal`, where the second looks like a typo. The same names appear in `onReceive`, `handleMount`, `handleUnmount` and in the comment that explains the comparison. Anyone reading the mount and unmount handling has to work out what each list holds. The wanted outcome is clear, correctly spelled names that say these are the cached volumes and the freshly queried volumes. The fix should read consistently in all three methods and in the comment, with no change in behaviour.

Right now `onReceive` builds two empty `ArrayList<MyStorageVolume>` instances, `oldVal` and `newlVal`, and branches on the intent action. For `ACTION_MEDIA_MOUNTED` it calls `handleMount`. For removed, unmounted or bad-removal it calls `handleUnmount`. It does nothing for scanner started, scanner finished and shared. Every other action also goes to `handleUnmount`. Both handlers fill the first list from `storageFormatter.getStorageVolumes(true)` and the second from `queryStorageVolumes(context)`. `handleUnmount` then passes them to `findUnmountedStorage` and `handleMount` passes them to `findMountedStorage`. Each shows a toast only when the result is non-null.

The problem is purely readability. "Val" says nothing about the contents, and "newl" looks like a misspelling of "new". The lists are really the cached volume set and the freshly queried volume set. I'll rename them `oldVolumes` and `newVolumes`. These keep the old/new pairing the existing comment already relies on, and they say what kind of thing each list holds. I considered `cachedVolumes` and `queriedVolumes` because they describe the source more precisely. But the handlers pass the lists in old-then-new order, so old/new matches how the comparison methods are probably meant to read. The comment in `handleUnmount` still explains where each list comes from. I could also restructure so each handler creates its own lists instead of taking them as parameters. The parameters do look unnecessary, since `onReceive` never reads the lists afterwards. That is a behavioural refactor, though, and I'd rather keep this to a rename.

The rename has to be applied consistently. That means the declarations and the three call sites in `onReceive`, the parameter names in both handlers, the `addAll` calls, and the arguments to `findUnmountedStorage` and `findMountedStorage`. The comment in `handleUnmount` needs rewording, and its line wraps differently with the longer names. The `findUnmountedStorage` call line gets a bit longer too. These are local variables and private method parameters, so nothing outside this file can depend on the names. No other file needs to change. I'm leaving the class name `StroageBroadcastReceiver` alone even though it is misspelled. It is probably registered in the manifest, and renaming it would reach beyond this file.

Nothing changes about edge cases, because the control flow stays the same. The scanner and shared actions still leave the lists untouched. Unknown actions still go to `handleUnmount`. A null result from either find method still suppresses the toast, and the trailing `MediaRefresher.refresh()` in `handleMount` still runs as before. I need to be careful that no old identifier survives anywhere. A missed rename is a compile error, not a silent bug, so the build will catch it.

Since behaviour is unchanged, no new test logic is needed. If a receiver test exists, it should still pin down the important points. A mounted intent should lead to `findMountedStorage` with the cached and queried lists in that order. Removed, unmounted, bad-removal and unknown actions should lead to `findUnmountedStorage`. The scanner and shared actions should trigger neither. A null storage name should produce no toast. Running any existing tests, plus a successful compile, confirms the rename is complete.